The Rhapsody screen code, and the code around it that reads lists of tracks, stations, artists, albums, playlists and devices, is full of explicit casts on every list element it reads, such as casting the result of tracks.get(index) to Track. These casts add noise and make the code harder to read. They also hide whether the collections are properly typed. We want these element reads to rely on the collections' declared element types instead, with no change in behaviour, so the code reads cleanly and the compiler, not runtime casts, checks the element types.

Right now every read from tracks, stations, list and pageSizes in this fragment goes through an explicit cast. For example, the backwards removal loop casts tracks.get(index) to Track before comparing its id with track.id, and the station loop does the same with Station. The cover URL for the play request and for the header image casts tracks.get(0) to Track to reach album.id. The page-offset arithmetic casts pageSizes.get(Integer.valueOf(l)) to Integer before calling intValue(). The playing-station check casts list.get(index) to Track. The casts do no work if these collections already carry element types, which the nearby typed ArrayList<MusicTrack2> suggests is the style in use. They only clutter the expressions.

I plan to drop the casts and let the generic element types do the job. The other way would be to keep the casts and add local typed variables, but that adds lines without making anything clearer. Removing the casts is mechanical and changes nothing at runtime, as long as the declarations are List<Track>, List<Station> and a map from Integer to Integer for pageSizes. I still need to confirm those declarations, probably in RhapsodyFragment or in this class. If any of them is a raw type, the cast-free code will not compile, so I fix the declaration there rather than keep a cast here. The local list in the playing-station check needs the same check.

Auto-unboxing would also let me drop the intValue() calls on pageSizes, but I keep them. That keeps the edit to cast removal only. A missing page key already fails with an exception today, and that stays the same. The backwards removal order and the index checks before the get calls are not touched.

The same cleanup belongs in the listeners that read fragment.artists, albums, stations, tracks and playlists, and in the upgrade click listener that reads DeviceItem entries and polls upgradeQueue. Those listeners depend on the same typed fields. There is no new behaviour to test, so the real check is that everything compiles with no unchecked warnings. Existing behaviour around removing a track or station by id and computing the in-page index from pageSizes should be exercised to confirm it is unchanged.